The QR layout code turns drawables into bitmaps through a separate in-house helper, `bitmap.DrawableBitmapper`. The conversion should instead use the standard AndroidX drawable-to-bitmap support, so the project no longer depends on that helper. Output must still be ARGB_8888 at the requested size.

Right now the default `DrawableBitmapConverter` implementation passes the drawable, width, height and `Bitmap.Config.ARGB_8888` to `DrawableBitmapper.toBitmap`. The only need here is to render a drawable at a given size with full alpha. AndroidX core already provides that as the `toBitmap` extension on `Drawable`, which takes the same width, height and config arguments. So I can switch the call over and drop the `bitmap.DrawableBitmapper` import. The interface and `convert` signature stay the same, and so does the comment promising that ARGB_8888 keeps alpha.

One behavioral difference to check is that AndroidX returns the drawable's own bitmap directly when it is a `BitmapDrawable` already matching the size and config. Callers might mutate the result, so that aliasing probably needs a look. The module also has to depend on androidx.core-ktx. Other users of `DrawableBitmapper` probably migrate too, and after that the helper can go. A test should check that the output bitmap has the requested width and height, uses ARGB_8888 config, and keeps transparent pixels transparent.